When a device joins a circle over Wi-Fi pairing, its join message sends the user's name twice: the field meant for the member's id carries the name, and the circle being joined is not named at all. The inviting device therefore cannot tell which member is joining or which circle they accepted. Pairing work also runs on the main thread. The join message should carry the joiner's real id and the circle name. Pairing should run off the main thread. The join-request model should describe what it actually holds.

In `PairingFlow`, when the user accepts a found circle, `sendAcceptInvite` builds a JSON object with "o" set to "j", "n" set to the app instance's `self.name`, and "p" set to `self?.name` again. The inviter's side, `NsdPairingServer`, uses "p" for `self.id` in its own offer, so the joiner's "p" is plainly meant to be an id. The circle name is also missing, even though the found event already carries it from "N". So I make "p" hold `self.id`. I give `sendAcceptInvite` a circle-name parameter and send it as "N". At the call site I pass `j.getString("N")`. That key has already been read once to build the `CircleFoundEvent`, so it is known to exist by the time the accept lambda runs outside the try block.

`MemberJoinRequest` currently calls its second field `photoUrl`, but the value that fills it is this "p" id. I rename it to `id`. I also rename the accept and reject callbacks so they read as join decisions and not the found-event callbacks. Every place that builds or consumes this class has to follow the renames. Other files are also moving from `getAppInstance()` to the `getAppInstance` property form, so the calls here switch too.

The discovery block runs inside `withContext(CoroutineScope(Dispatchers.Main).coroutineContext)`. That puts the socket connect and the first read on the main thread, and it borrows the Job of a throwaway scope. `Dispatchers.IO` fixes both problems. `sendAcceptInvite` still launches on `Dispatchers.Main`, and whether its write and read block there still needs a look. A test should check the exact keys and values of the join message and that discovery does not run on the main thread.